The retweet information of a timeline row (the retweet icon, the retweeter's icon and the retweeter's follower/follow counts) is still built from separate XML views. It should move to the compose-based areas at the top and bottom of the row. Tag rows should show none of it, just as they do now.

In MstTagRenderer, renderForTag hides three separate views: retweetIcon, retweetUserIcon and retweetFollowCountLineText. It also clears retweetUserIcon.tag so a recycled view does not carry the previous item's value. The retweet line is now drawn in compose, inside topRTAreaComposeView and bottomRTAreaComposeView. Once those old views leave the row binding, this renderer stops compiling. A tag row still has to hide both compose areas, or a recycled holder could show a retweeter from the row it drew before. The tag clearing goes away along with the icon view. Whether the holder's mode functions already hide these areas still needs a look, so I keep an explicit GONE here.

The accessor in the same file moves too. getMainAccountInstanceName() becomes the mainAccountInstanceName property, with InstanceName.Twitter kept as the fallback. Other renderers that touch the old retweet views need the same change. A test should bind a retweet row and then a tag row to the same holder, and check that both compose areas end up GONE.